The GMT offset string the phone utility reports is wrong in two ways. It ignores daylight saving time, so zones currently on summer time report the wrong hour. It also always prints ":00", so half-hour and quarter-hour zones are wrong. The engine needs the real current offset from UTC.

Right now the GMT difference is built from `cZone.getRawOffset()`. That is the zone's standard offset, with daylight saving left out. Only whole hours are then formatted, with a literal ":00". A zone such as New York in summer therefore reports GMT-05:00 instead of -04:00, and India reports GMT+05:00. I'll ask the zone for `getOffset(cCal.getTimeInMillis())`, which gives the offset actually in force at the calendar's instant, DST included. That is simpler than adding `getDSTSavings()` by hand after an `inDaylightTime` check. I'll also derive the minutes from the same millisecond value and print them as the second field.

Integer division truncates toward zero. For a negative zone like -03:30, the hours come out as -3 and the remainder as -30. Taking the absolute value of the minutes keeps the sign on the hours part only. The existing test used America/New_York, and its expected GMT-05:00 is only right outside DST, so the result would depend on the date. I'll switch it to a zone with no DST, such as America/Bogota, so the expectation is stable. A half-hour zone probably deserves its own assertion as well.